The image viewer always shrinks each image to fit whole on the screen, so a tall image such as a long screenshot or document becomes tiny and unreadable. Callers need a way to ask for images to fill the screen's width and scroll vertically instead.

Today ImageConfig carries the image list, the current index and a deletable flag, all set through its Builder. The viewer activity gives every page an ImageView with FIT_CENTER at match_parent in both directions. A tall image is therefore scaled down until its height fits, and there is no option to change that. The fix is to carry a new boolean on ImageConfig with a Builder setter and a getter next to isDeletable. It defaults to false so existing callers keep the fit-whole behaviour. Because the class is Serializable, the field passes to the activity like the others.

On the viewer side, in fit-width mode each page's ImageView gets adjustViewBounds and is wrapped in a ScrollView with fillViewport set, centred vertically so a short image stays centred. instantiateItem then has to return the wrapper rather than the ImageView, and destroyItem probably needs a look to remove that same object. A test should check that the flag defaults to false and that setFitWidth(true) carries through the builder.